When reading a book, if I look up a word on a content page, swipe back to the index page and tap a word in the book's title, the popup I get still shows the earlier word's translation instead of the one I just tapped. Every lookup should show a popup for the tapped word only, with its own translation, and no leftover popup from before. Separately, each content page's HTML should load with a base URL that points to that page's own folder under the book directory, so relative resources on the page resolve correctly.

The translation popup builds a fresh `PopupWindow` every time a word is looked up and assigns it to `popupWindow`. Nothing closes the previous one first. A popup opened from a content page therefore stays on screen when a second lookup starts. In my scenario ("big" on page two, then swipe back and tap "Dog" in the index name), the old window is probably still the one showing, or the one the test helpers find, so the user sees the stale "big" entry. The fix is to dismiss the existing popup before making the new one, but only when `popupWindow` is non-null and `isShowing()`. That guard covers the first lookup, when there is no popup yet, and the case where the user has already closed it.

I could instead reuse a single popup and only refresh its contents. But the button visibilities are reset and the window is sized and configured in this same method, so dismissing and rebuilding keeps the current flow intact and changes less. The other choice, dismissing on page swipe, would miss the case of two lookups on the same page.

While in this file I also want to fix the WebView base URL. Both the initial `loadDataWithBaseURL` call and the one in `shouldOverrideUrlLoading` build the path from `bookPage`. That should be the `page` being rendered. `bookPage` is probably not the current page folder, so relative links and images would resolve against the wrong directory. Switching both calls to `page` keeps a tapped link on the same base as the page that holds it.

For tests, I'll pull the code that taps "Dog" in the index title into a helper so two tests can share it. The new test opens the book, swipes to a page, looks up "big", swipes back, taps "Dog", and then waits until the popup text contains "dog [dɒɡ]\nn. 狗". It also asserts that `words_selected` reads "Dog". In the existing page test, I'll add a check that the first content page's base URL equals the book path followed by "/Big Red Dog/02", which pins the page-folder fix.